Some names in VersionInfoProvider are misleading. The constructor's set of version entries is called entitySet, and its heartbeat argument is called heartbeatVersionProvider. The private formatting helper calls its set of entries heartBeatInfo, which clashes with the field of the same name. The component builder is a one-letter variable. Please rename these so the class reads clearly, with no change in behaviour.

Right now the constructor takes a Set<VersionEntry> named entitySet and a HeartBeatInfo named heartbeatVersionProvider. The formatVersions helper takes a Set<VersionEntry> named heartBeatInfo, which is the same name as the heartBeatInfo field even though the types differ. In component(), the Component.Builder is held in a variable called b. None of this is wrong at runtime, but a reader could easily think formatVersions touches heartbeat state, or that the constructor gets some kind of version provider.

I'll rename the constructor parameters to versionEntries and heartBeatInfo, and keep the explicit this.heartBeatInfo assignment so the field is still assigned even though the parameter now shadows it. The formatVersions parameter becomes entries and the builder becomes builder. The iteration, the appended output and the component wiring (the setOf dependency and the HeartBeatRegistrar factory) all stay exactly as they are. Every rename is local: a private method parameter, constructor parameters and a local variable. So no callers or other files need updating, and the constructor signature's types are unchanged. Existing tests of the formatted version string and of the component's dependencies should pass unchanged. Any new test would only confirm that the output stays the same, for example that an empty set still formats to "".